During penetration-based buffer adjustment, a run can stop with a RuntimeException("Test") and debug output when total stock is below TSL but no order followed the last buffer increase. Separately, receipts after an increase are compared only with the quantity ordered at one instant, which misjudges completion. The check should run cleanly and give the correct result.

This check decides whether the last buffer increase has worked through the system. In one branch it compares receipts summed from lastBufferIncreaseTime up to time() with getOrderedQuantityHistory().valueAt(Math.max(0, lastBufferIncreaseTime)). That reads the ordered quantity at a single tick. The order that responds to an increase probably does not land on that exact tick. It falls somewhere in the ordering cycle that follows. So the comparison can count zero, or count the wrong order. I'll sum the ordered quantity from valueToCheck to valueToCheck + getOrderingFrequency() instead. That covers one full ordering period, so the order is caught wherever in the cycle it lands. I still need to confirm that valueToCheck holds the intended start time and cannot be negative, since the old code clamped with Math.max.

In the other branch, when stock on hand plus stock on order is below tsl and no order followed, the code prints diagnostics and throws. That is leftover debugging, and it aborts whole simulations. With no order placed, nothing from the increase is still pending, so returning true is consistent with the neighbouring stock >= tsl case. Tests should pin down three things. First, the below-TSL case with no order returns true and does not throw. Second, receipts that match an order placed later in the ordering window count as complete. Third, receipts that fall short of that window's total return false.